The truth-game stage views are hard to read because their parameters and locals carry generic names such as paramContext, paramAttributeSet, paramInt, paramTruthActUser, localView and localSpannableStringBuilder. These names say nothing about what the values are, so anyone tracing how the asking stage builds its "恭喜…拍得提问资格" line or decides who sees the ask button has to decode them first. AskingStageView should use plain, conventional Android names for its constructor arguments, inflated view, click handler argument, play user and the span-building locals, matching its sibling stage views. Behaviour must stay exactly the same.

AskingStageView has three constructors that pass their arguments to BaseTruthGameView and then call initView. initView inflates truth_game_stage_asking_view, finds the price text, the auction-info text and the btnGotoAsk button, and attaches a click listener. setPlayUser stores items[0] as the question and takes finalPrice from auctionUsers[0].seatIndex, and the update routine builds a spannable string with only the nickname coloured in highlightColor. It then shows the button only when question.roomId equals selfUin. The logic is sound enough to follow, but every name is a generic prefix plus a type, so the reader learns nothing from them.

The cause is naming only. The fix I want is to rename in place and not restructure anything. The constructor arguments become context, attrs and defStyleAttr, which are the usual Android View names. The inflated root becomes view. The click argument becomes v. The TruthActUser becomes user. In the span code the UserProfile becomes asker, the SpannableString becomes nickname and the builder becomes text. AnsweringStageView and WaitingAuctionView get the same treatment so the three stage views read alike.

I also want to drop the localTextView alias. It only held this.auctionInfoView so that setText could be called on it later, so I call setText on this.auctionInfoView directly. The field is assigned once in initView and nothing reassigns it between the alias and the call, so this changes nothing. I keep the local copy of this.question and its assert, just renamed to asker. Removing it is a separate judgement, and a pure rename is easier to review if it stays a rename. For the same reason I leave the 8 : 0 visibility literals alone, and I leave the existing comments as they are.

Because this is renaming, the real risks are shadowing and missed references. I need to check that the body of onClick does not still refer to paramAnonymousView under its old name. It probably reads the playUser field instead, but the rename has to cover every use. The new locals view, text and nickname must not hide a field that later code in the same method means to use. The surrounding code already goes through this. for auctionInfoView, question, finalPrice and highlightColor, which helps. In WaitingAuctionView the setAuctionUser parameter becomes auctionUser, the same name as the field. That is fine only because the assignment uses this.auctionUser explicitly. Any further bare reference in that method would need checking.

I notice setPlayUser indexes auctionUsers[0] after checking only items, with no null or length check on auctionUsers. I don't want to fold a behaviour change into a rename. That access needs its own look and shouldn't be hidden here.

There is no new behaviour to test, so a test should confirm the rename changed nothing. Given a play user whose items[0] has a known nickname and roomId, the asking view should show the price as text and an auction-info line that reads 恭喜, then the nickname, then 拍得提问资格, with the colour span only over the nickname. The button should be visible when roomId equals selfUin and gone otherwise. With a null user or empty items the view should fall back to its cleared state as before. It is also worth checking that all three constructors still inflate the layout.